The BaseResponse import sits out of order in several Kotlin files. It is tacked on after the commonbase or tlwidget imports and not kept with the other baselibrary imports. Sort these imports so they follow the usual lexicographic order. That keeps import blocks tidy and lint- or IDE-clean, and it cuts down on noisy churn when imports are reorganized later.

In this activity, com.brasaza.app.enterprise.baselibrary.net.model.BaseResponse is imported after the commonbase.util imports. So it breaks the alphabetical run. By package path it belongs between baselibrary.extension.subscribeBy and baselibrary.net.util.ObservableUtil. The same misplacement shows up in the alarm view model, the alarm-deal activity, a vehicle screen and the main activity. In each it probably came from a bulk replacement of an older import that wrote the new path where the old line was. I'm only moving the line. I'm not changing imports to wildcards or dropping any. Behavior is identical because Kotlin import order has no semantic effect.

The same move applies to every file carrying the stray import, including files not listed here that still need a look. Tests are not meaningful for this. A clean compile plus an IDE "optimize imports" pass producing no further diff is the check.